Screens and list items across the app still read stored values through explicit Java-style getter calls, such as storage.getDeviceImei(). Other accessors get the same treatment, for example UserProfilePage.getToolbarColor() and getEventManager(). Call sites should use Kotlin property syntax, which keeps them consistent and idiomatic as the storage and page classes move toward Kotlin properties. The metrics events must keep receiving exactly the same device IMEI and product data.

In ProductItem, the Yandex metrics calls read the IMEI with storage.getDeviceImei(). There are four calls, in three places: the product screen event fired on every bind, the favorite add or remove branch, and the add-to-cart click. Other screens do the same, and some also call getMobileAccessToken(), getAlertDialogBackArrow() or getEventManager(). I want every caller to use property access instead, so here that means storage.deviceImei. Each argument stays the same: product.name is still passed, and the order of events stays the same, so the metrics payload should not change. This only works if AppStorage exposes deviceImei as something Kotlin can read as a property, either a Kotlin val or a Java getter that Kotlin maps. That still needs a look before I touch the callers. Where storage is nullable, as in WebViewScreen, the safe-call form carries over unchanged as storage?.deviceImei.

I am converting callers rather than adding wrapper functions, because the property form is what the rest of the Kotlin code expects. A test, or at least a check with a metrics spy, should confirm that productScreen, homeAddProductInFavorites, homeRemoveProductFromFavorites and productAddToCart still receive the stored IMEI and the product name.